In the feedback screen, removing a chosen picture only updates the count label; the removed picture is still sent with the feedback. What is uploaded should always match the pictures on screen after a choice or a removal. Picture uploads should also be pointable at another upload host through a system property, for test setups.

Right now the adapter's onImageChanged callback only rewrites uploadPicCount as "上传图片（n/3）", with n taken from imageItems.size() minus the add cell. Only the path that handles a new choice clears picPaths and rebuilds it from imageItems, skipping items without a sourcePath. So after a removal, picPaths probably still holds the removed picture's path, and the upload sends it. I am moving the rebuild of picPaths into one helper that both the choice path and the change listener call. Patching the listener to remove a single path would be fragile, and a full rebuild keeps the add cell excluded in one place. The helper should probably also set the count label, so the label and the upload list cannot drift apart. ShellOrderSaleAfterApplyActivity needs the same fix, and its label should use the limit of 4.

For initUploader, I pass the Qiniu builder through AppConfig.uploadConfig. It returns the builder unchanged unless the "gotgoodbargain.uploadHost" property is set. If it is set, it uses a FixedZone over that host with https turned off. The other activities with an uploader get the same call.

A test should choose two pictures, remove one, and check that picPaths holds only the remaining path and that the label agrees.